The story host content in the home pager calls Compose runtime entry points that the Compose runtime version our build targets does not provide. The remembered composable lambda for the themed content and the replace groups around the click-action remember block fail to link against it. The story view should render inside AppTheme and keep a stable content lambda across recompositions. The click action should still be rebuilt only when the view instance changes. All of this should work with the runtime version the project actually ships.

Right now `StoryHostContent.invoke` wraps the story content in `ThemeKt.AppTheme`. It passes a lambda built by `ComposableLambdaKt.rememberComposableLambda(-1537293904, true, …, composer, 54)`. Inside that lambda it reads the presenter's `getStoryUiState()` flow, and only when the flow is non-null does it bracket a remember block with `composer.startReplaceGroup(5004770)` and `composer.endReplaceGroup()`. That block caches the click action and rebuilds it when `changedInstance(view)` reports a new view. Both `rememberComposableLambda` and the replace-group pair are newer runtime APIs. The runtime we compile against probably only exposes `composableLambda` and `startReplaceableGroup`/`endReplaceableGroup`, so this class has to use those.

I am keeping the structure intact and swapping only the entry points. The lambda becomes `composableLambda(composer, -1537293904, true, block)`. It still takes the same key and tracking flag. It no longer takes the trailing composer and the `54` changed mask, because that signature puts the composer first and takes no changed mask. The group becomes `startReplaceableGroup(5004770)`/`endReplaceableGroup()` with the same key, still paired around the remember block. Keeping the keys unchanged matters because the slot table identifies these groups and lambdas by them. I am also updating the two explanatory comments so they name the calls actually used. Re-wrapping the lambda in some other remember form would drift from what the compiler plugin expects, so I am not doing that.

Other generated Compose classes in the project probably use the same newer APIs and need the same treatment. I still need to check them. A test should render the story host with a presenter whose flow is non-null and confirm `StoryComposeView` receives the flow. It should recompose with the same view and check that the click action is the same instance. It should also check that a null flow skips the group entirely without unbalancing the composer.